Rename the throwaway local variables in ActivityLocation's load and save code so they say what they hold. Right now the home flag read from the cursor is called tempInt, the checkbox state is boolvalue, and the elevation text and number are intstr and intvalue. Someone reading the save routine, especially the part that clears other home rows, has to trace each variable back to learn what it means. Behaviour must stay exactly as it is, including how elevation is parsed, how the home flag is stored, and the rule that only one location may be home.

When a location loads, the code reads the is_home column into tempInt and counts any nonzero value as home. When saving, it stores checkHome.isChecked() in boolvalue. It strips commas and dots from elevationText into intstr, then parses that into intvalue, or uses 0 if the string is empty. Later in the same method, boolvalue decides both the is_home value written and whether every location row gets "UPDATE location SET is_home = 0" first. Those names describe the type, not the meaning. The check that clears the home flag on all rows is the one that matters most here, and it reads poorly as "if (boolvalue)".

I'll rename them to homeValue, home, elevationString and elevationValue. I'm not reworking the logic. The ternary "(homeValue == 0) ? false : true" could be simplified, but that is a separate change, and keeping the expression as it is leaves no doubt that the rename alters nothing. I'm checking that none of the new names collide with a field or another local in these methods. The field this.isHome exists and stays distinct from the local home. nameValue is already used nearby, so homeValue and elevationValue match that style.

The edge cases stay unchanged. An empty elevation still saves as 0. A value like "1,234" still becomes 1234. Input that fails to parse still throws just as before. Nothing outside these two methods refers to the locals, so no other file changes. No new tests are strictly needed. A test of save would catch a stray reference: it should store a home location with a grouped elevation and check that ele, is_home and the single-home rule come out the same.